The Java wrapper constructors for our views take an int parameter with a meaningless name, mostly p0 and in one case value. That makes it hard to tell what it carries when reading or debugging. It should be named for what it is, the content layout resource id, the same way in every view.

Right now the int constructor of ManageProfileView takes an opaque p0 and hands it to super(p0). When getClass() is exactly ManageProfileView, it also passes it to mono.android.TypeManager.Activate with the "System.Int32, System.Private.CoreLib" signature so the managed Int32 constructor runs. The name says nothing about the int being the content layout id. The same pattern repeats in TradingAccountsView, MemoryReportView, the positions and symbol overview tab views, and the modify views. WithdrawalTabView is the odd one out, naming it value.

I'll rename the parameter to contentLayoutId in every one of these constructors. That covers the super call and the boxed Activate argument. The signature string, the exact-class guard and the managed type names stay as they are. This is a pure rename, so behaviour and the Java signature (one int) don't change. The existing comments that mention p0, as in TradingAccountsView, need the same rename. A build plus a smoke test that each view still activates through the Int32 path is enough to check it.